In the news feed, the video card item can misbehave when it is bound more than once in quick succession, for example during fast scrolling or when the list rebinds. If the card is still loading and the item is bound again, a second load request starts. When a cached card view is reattached to a new container, it can still be attached to its previous parent, which probably throws or leaves the card missing. The video card item should load at most once at a time and should reattach reliably on every bind, without crashes or duplicate requests.

Right now the bind path clears `container`, hides `titleLayout`, and then starts a new `cardLoader.loadCardList` call whenever `videoCard` is null. `videoCard` only becomes non-null inside the asynchronous success callback. So any bind that happens while a request is in flight sees null and starts another request, which creates a new `VideoCardLoader` each time. The comment says errors are meant to leave `videoCard` null so that a later bind retries. That retry behaviour has to keep working.

I will add a `loading` boolean field. It becomes true just before `loadCardList` is called and false again in both `onSuccess` and `onError`. The bind condition then becomes `videoCard == null && !loading`. Clearing the flag in `onError` keeps the existing retry path. I am not using `cardLoader != null` as the guard because `cardLoader` stays set after a failure, and that would block retries. In the success path the flag has to be cleared even when the result is not a VideoCardWidget and gets dropped. Otherwise the item could never try again.

The second problem is in the method that attaches the card. It calls `container.addView(videoCard.getView())` directly. The removal step only clears the current `container`. If the cached card view is still a child of an earlier container, for example after the holder's views change, `addView` probably fails because the child already has a parent. Before adding, I will check whether `cardView.getParent()` is a `ViewGroup` and, if it is, remove the view from it. This needs the `ViewGroup` import. A test should check three things. Repeated binds during a pending load should produce exactly one `loadCardList` call. A bind after `onError` should start a new load. Binding twice after success, including across different containers, should attach the card without an exception and with `titleLayout` visible.